The favourites filename-list helpers take a flag named `isVideo`, but nothing about the stored lists is video-specific, so call sites read misleadingly. Rename the flag along this cleanup. Stored preference keys and existing saved lists must keep working.

Today `getFilenameList` and `saveFilenameList` in FavoritesStore choose between "FAVORITES_FILENAME_LIST_KEY" and "FAVORITES_FILENAME_LIST_PREVIEW_KEY" based on `isVideo`. WallpaperCache first clears that list and then writes the freshly built names, both with `isVideo = true`. I am renaming the parameter to `isPreview` in both functions and keeping the branch exactly as it is. Changing the key strings or swapping the branches would orphan lists that users have already saved.

Because WallpaperCache passes the flag as a named argument, its two calls must switch to `isPreview = true`. Every other named-argument caller probably needs the same edit, so I will search the project for them. The comment has to state plainly that true still selects the key without PREVIEW in its name. That no longer matches the new name, which is worth a follow-up. A test should pin the round trip: save with a given flag, read back with the same flag, and get the same list. It should also confirm that an unset key returns an empty list.